The AI discover fragment is hard to read and maintain because its references to the reactive library, the dependency container, the logger and the view-group helpers go through short, opaque names. Examples are `x.a`, `x.b`, `r.a.a::b`, `i.a.e1.c.f()` and the chained `q.b.a...` lookups. Nobody can tell at a glance what a call does or which library it belongs to. I want the fragment written against those libraries' normal, readable public APIs, with exactly the same runtime behaviour, so that it matches the other screens being cleaned up the same way.

Today the fragment works, but almost every external call is unreadable. It builds its lifecycle stream with `i.a.e1.c.f()`, typed as `i.a.e1.c<Lifecycle.Event>`, and holds the guide-text delay as an `i.a.t0.b?`. It gets its view model through `q.b.a.b.d.a.a.b(this, AiDiscoverViewModel::class, null, null)` and resolves `EventTracker` and `ItemStatusStore` through `q.b.a.a.a.a.a(this).d().e(...)`. It logs errors with `r.a.a::b` and `r.a.a.b(it)`, and it walks the profile list's children with `x.a(profiles, 0)` and `x.b(profiles)`. The other classes getting the same treatment show the mapping. The `i.a.e1.c` subject is RxJava's `PublishSubject`, `i.a.t0.b` is `Disposable`, the `q.b.a...` chains are Koin's `getViewModel` and `getKoin().rootScope.get`, and `r.a.a` is Timber. From its use here, `x` is probably androidx core-ktx's view-group `get` and `children` extensions.

So the work is a one-to-one rename to the readable APIs, and I import exactly what the fragment now uses. That means `PublishSubject` and `Disposable` from `io.reactivex`, `getKoin` and `getViewModel` from Koin, `Timber`, and `androidx.core.view.children` and `androidx.core.view.get`. I keep the calls shaped as they are rather than making them more idiomatic. The view model stays behind `by lazy` with the explicit `(AiDiscoverViewModel::class, null, null)` form. `analytics` stays a getter that resolves on every access instead of becoming a cached `inject()`. The `injectedInventory` value stays a local `lazy`. Making any of these more idiomatic would change when instances are resolved, and this task is only about readability, so I leave those decisions alone.

Logging needs care at each call site. The error consumers in `observeProfile` and in the list-observing subscription become `Timber::e`. The inline handler in `mergeFaces` becomes `Timber.e(it)` and still shows `R.string.ai_timeout_contents` afterwards. `resetDiscover()` stays in `doOnError`. I only replace the handler at the existing `r.a.a` call sites. I do not add new logging or change which errors show a message.

The child-view helpers carry the one real edge case. In `slideCardsIntoPlace`, `profiles[0]` throws if the list is empty. The existing `if (list.childCount == 0) return@also` guard runs first, so indexing the first child stays protected just as it is now. The `children.forEach` loops appear in the slide-in step, in both animator update listeners and in the end listener that clears `translationX` to `0f` before `setScrollEnabled(true)`. They iterate over the children that are attached at the moment they run, and the `isRemoving || isDetached` checks around them stay where they are.

Other files need the same translation, and those around this one are already moving to `Observable`, `BehaviorSubject`, `KoinComponent`, `Timber` and friends. I will check that shared helpers such as `subscribeOnIoAndObserveOnMainThread`, `autoDisposeOnDestroy` and the animators that take `lifecycleSubject` accept a `PublishSubject<Lifecycle.Event>` once it is typed that way. I expect they do if they were updated alongside, but I need to confirm it. I also need to check that the core-ktx and Koin Android artifacts are on this module's classpath.

Since behaviour should not change, a successful compile is the main check. A useful instrumented or Robolectric test would lay out the profile list and call the slide logic. It would check that each child's `translationX` equals `profiles.right - profiles[0].right` when that is non-zero, that nothing happens and nothing throws when the list is empty, and that the end of the animation resets every child to `0f`. A smoke test that the view model and `EventTracker` resolve from the Koin graph when the fragment starts would catch any wrong lookup.